The install referrer manager still logs through `AnalyticsHub.getHub().getTracker()`. Neighbouring ad loaders are moving off that accessor. The referrer request's client-info setter has also been renamed. This class needs to follow both API updates and keep logging exactly what it logs today.

That covers the connection start, setup result and timing, the referrer details or failure, the disconnect, the report's success and error, and any caught exceptions. The retry behaviour after a failed report must not change. Without this, install attribution reporting falls behind the rest of the ad code and can stop building.

Today this manager logs every step of the install referrer flow through `AnalyticsHub.getHub().getTracker().logEvent(...)`. The tag is always the formatted `referrerLogTag` string, and each call passes three string arguments.

The steps it logs are:
- before building the `InstallReferrerClient`;
- when setup finishes, with the response code and the elapsed time since `startTime`;
- in the OK branch, with referrer, click time and install begin time, before `processReferrer`;
- in the other branch;
- in the `Throwable` catch, with the response code and exception message;
- on service disconnect, with elapsed time, before nulling `referrerClient`;
- in the outer catch after `callback.onFinished()`.

The report path builds an `InstallReferrerRequest` with referrer, install time, client info and a URL. It then logs the result body or error together with `retryCount`. On error it also posts `MSG_RETRY_REFERRER_CHECK` after `RETRY_REFERRER_DELAY`.

The need comes from the surrounding API moving. The loaders that change alongside this file all stop calling `getHub().getTracker()`. For this class I'm taking the hub's reshaped entry point: a nested holder that returns the hub, and a `getLogger()` that replaces `getTracker()`. The request's client setter becomes `setClientInfo`.

I'm not copying the other loaders, because they each use a different reporter. This file stays on `AnalyticsHub` in its new form, which keeps the change to a rename of the access chain. I still need to confirm that the holder and `getLogger()` exist with a three-string `logEvent` before relying on them.

I considered two alternatives. One is a small private helper that wraps the tag and the logger, so the chain lives in one place. That would be tidier, but it reshapes nine call sites and mixes a refactor into an API migration. The other is caching the logger in a field. That risks holding on to an instance obtained before the hub is ready, since this code runs from callbacks on other threads and from retries. Resolving the logger at each call, exactly as today, is the least surprising choice. I'll leave every argument untouched: the tag lookup, the `StringLookup.resolve` pieces, and the concatenation order.

For edge cases, `e.getMessage()` can be null in both catch blocks. That passes through as before, so the new logger has to tolerate a null third argument as the old tracker did. The setup callback logs before the `switch`, and its catch logs without calling `endConnection`. The disconnect handler logs before clearing `referrerClient`. None of that ordering moves. The retry still depends only on `onError`, so a logger failure inside `onError` would now skip the retry, just as a tracker failure did. I'm not changing that here.

Outside this file, I need to search for any remaining `AnalyticsHub.getHub()` or `getTracker()` callers in files not yet migrated. I also need to check whether `InstallReferrerRequest` serializes a field named after the setter, because the server may expect a particular key. The `AnalyticsHub` import should still resolve, since the class name is unchanged.

A test should drive each branch with a fake logger:
- the OK response with a referrer;
- the OK response without one;
- a non-OK code;
- a thrown exception inside the callback;
- a disconnect;
- report success and error.

It should assert that each branch emits one event with the referrer tag and the expected payload parts. It should also check that the error path schedules `MSG_RETRY_REFERRER_CHECK` with `RETRY_REFERRER_DELAY`, and that the posted request carries the client info.